UserInfoSp still depends on the app's LogUtil helper and on UserInfoInitializer from app.callbacks. This ties the subscribe module's preference class to app-side utilities. The class should log through the platform logger and get its lazy instance from a provider with a clearer name, so the module carries less app coupling.

Right now the companion's instance is built with lazy(UserInfoInitializer), and saveUserInfo logs the serialized JSON through LogUtil.d before storing it under "key_user_info". Neither is central to what this class does. LogUtil is an app-level wrapper that I don't need here, and "Initializer" is a misleading name for what is really the factory handed to lazy. I'll switch the log call to android.util.Log.d with the same tag and message. I'll point the lazy delegate at a callback named UserInfoSpProvider in app.callbacks. Both callbacks are probably function objects, and the new one should still return a UserInfoSp.

The serialization is unchanged: null is still written as an empty string. The provider has to be defined or renamed elsewhere in app.callbacks, and any other code that uses UserInfoInitializer needs a look. A test should confirm that instance resolves and that a save followed by a read still works for both a null and a non-null user.